The data-binding classes don't compile against the current binding component. They call an accessor named `b()` to reach the shared view binding adapters, and they are missing the `setVariable` override that `ViewDataBinding` requires. Bring them in line so the module builds and the tinted icons and invisibility toggles keep working.

ShareResultBinding gets its `ViewBindings` helper through `mBindingComponent.b()`. It uses that helper in two places: to hide `shareButton` while sharing, and on a full rebind (flag 0x80) to set the tinted share drawable. The component now exposes that helper as `getAppBindingAdapters()`, and the sibling bindings (InfoBinding, EditProfileBinding, SwitchBinding and others) move to the same name. CardItemBinding uses `getImageBindingAdapters()` for images. So I rename the call at both sites. I keep the call per use rather than caching it, to match the surrounding style. The dirty-flag conditions and the arguments stay exactly as they are, so behavior is unchanged.

The class also lacks `setVariable(int, Object)`. Values arrive through the typed setters, so no BR id needs to route here, and returning false is honest about that. The same override goes into every binding in this batch. Other call sites of `b()` elsewhere probably need the same rename, so I still need to check. A test should confirm the button goes invisible while sharing and that `setVariable` returns false.